The adapters in the mine and common modules pass data-binding variable ids from several unrelated classes: MessageCodes, BindingVariables and a databinding BR. The ids they pass should come from the one table that the generated binding classes compare against. Otherwise, setVariable can quietly fail to bind, and rows show stale or empty data.

Right now NobleTitleAdapter calls binding.setVariable(MessageCodes.vm, item), using the pelmetor.MessageCodes class. Its siblings pull ids from pelmetor.MessageCodes, bindings.BindingVariables or databinding.BR. The BindingImpl classes, such as ActMyNobleBindingImpl, compare the id they receive against constants, and they return false for any id they do not recognize. When the adapter and the BindingImpl read from different tables, the number for "vm" may not match, and the item is silently never set. I am making com.melverix.common.BR the single table. It gives each name a fixed int, with _all at 0 and the rest following by name. Every adapter and every BindingImpl must import it, and no adapter may keep its own constants.

For this file, I swap the import and use BR.vm. The executePendingBindings call stays as it is. The other adapters need the same swap. GifTitleAdapter also needs its variable renamed from audio to gifTitle, and its layout probably has to match that name. I still need to check that vm exists in the new table and that item_noble_title declares a variable named vm. A good test binds a GradeDTO and asserts that setVariable returns true and the grade is drawn.